NoteSearchTask, the coroutine that collects bookmarks whose note or selected text matches a query, declares its state fields with the opaque types A0.e0_2 and A0.g1_2. Nobody can tell from these what the fields are or whether they can be written. The wanted outcome is that these fields use the standard Compose state types, so callers and readers can tell writable state from read-only state.

Right now NoteSearchTask takes a group of state holders, queryState, resultsState, countState, resultMap, iteratorState, optionsState, hitsState and scopeState, all typed as A0.e0_2, and searchPending typed as A0.g1_2. Those names are unclear. From how they are used alongside the rest of the UI code, e0_2 probably behaves as a writable Compose state and g1_2 as a read-only one. The toolbar and visibility toggle classes are being moved the same way, e0_2 to MutableState and g1_2 to State. So I map the eight writable ones to MutableState, keeping their current type arguments, and searchPending to State<Any?>. I keep searchPending read-only rather than widening everything to MutableState. That keeps the distinction the old types carried, and it matches the State the other classes get for rangeState.

The fields titleRes and limitRef stay as kotlin.jvm.internal.E_2 for now, and SearchHighlighter is untouched. This pass covers only the state types. The file needs imports for androidx.compose.runtime.MutableState and State. Whoever builds NoteSearchTask must now pass values typed as these Compose types, and those call sites probably still need a look. The body of run() should need no changes if it only reads and writes .value, but I still have to check for any other use of the old types there. The check that matters is that the module compiles and that a search still fills the results and count states as before.